The map screens set the locate button's on and off backgrounds with raw numeric resource IDs (2130837788 and 2130837789). These break silently whenever the resource table is regenerated and the IDs shift, and nobody can tell which image is meant. The button should point to the named locate-on and locate-off drawables, in both the Google map view and the other map view.

MapLocateRunnable flips the locate state of CListGMapView. When isLocating is true it turns off my-location and the compass and sets the button background to 2130837788. Otherwise it turns them on and uses 2130837789. The same two literals appear in LocateToggleRunnable for CListMapView, and 2130837788 appears in the button setup of both views. They are generated resource IDs frozen as numbers, so any change to the drawables can make them point at the wrong image or at nothing. From how they are used, 2130837788 is the "off" image and 2130837789 the "on" image. I'll refer to them as R.drawable.map_locate_off and R.drawable.map_locate_on, and I'll import cn.zhui.client3719776.R where it is missing.

I'm not adding a constant or helper, because the generated R class already gives stable names. Every site has to change at once. If any literal stays, the initial state and the toggled state could show different images. I still need to check that the drawables exist under those names and that no other caller uses the raw IDs. A test should confirm that the button starts with the off drawable and swaps correctly on each toggle, in both views.